Loading the user's role and username in UserRoleLoader relies on an unclearly named helper, `i()` from an import `F.i`, to turn the Rx results into values inside a suspend function. Use the standard kotlinx-coroutines Rx2 bridging instead, so the code is readable and maintainable.

Right now `loadUserRole` calls `getRoleUseCase.getRole().i()` and `observeCurrentUser().i().username`, where `i` comes from `F.i`. The name says nothing about how it turns an Rx source into a value, so a reader can't tell what the suspend function waits for. The kotlinx-coroutines-rx2 `await` extension is the documented way to suspend on an Rx2 single-value source, and it also handles cancellation properly. So I'm replacing the import with `kotlinx.coroutines.rx2.await` and calling `await()` at both places.

What I still need to check: the return types of `getRole()` and `observeCurrentUser()`. `await()` exists for Single, Maybe and Completable, but an Observable needs `awaitFirst` or something similar, so `observeCurrentUser` probably needs a look. The project also needs the rx2 coroutines dependency, and other call sites of `F.i` may need the same change. The way the role is mapped through its display name stays the same. A test with stubbed use cases should check that the returned username and RoleName match, and that an error from either source is passed on.